The model classes in the recording-control code carry many accessors and public constants that nothing calls or reads. RTC in particular has unused getters for port, service name, capacity, pool, RM id, domain, user id and password. This dead API clutters the classes and misleads readers about what is actually used. The unused members should go, and behaviour must stay as it is.

RTC currently exposes a getter for nearly every field, but getPort, getServiceName, getCapacity, getPoolId, getRmId, getDomain, getUserId and getPassword probably have no callers anywhere. I am removing those getters and keeping the setters. The fields are likely filled through the setters or by a mapping framework, so the setters may still be needed. I could drop the fields or setters too, but that risks breaking the persistence mapping, so I limit this to the getters. Channel, RM, Pool and PGProgram get the same cleanup. Where only setters are unused, as in Status and RmConfigStatus, those go instead. Constants such as CREDENTIAL_PREFIX and DEFAULT_DB_DIR become private.

The risky edge is reflective access. If Hibernate mappings use property access for RTC, removing getters breaks loading or saving at runtime, not at compile time. I need to check the mapping files use field access or do not need these getters. The same goes for any JSON or XML serialization of RTC that relies on bean getters, including getPassword. Compiling the whole project catches direct callers. A test should persist and reload an RTC and check that every field, including the password, still round-trips.